The user-row binding class does not line up with the Android data binding library or the rest of the content module. It overrides and calls single-letter methods whose meaning is unclear, so the framework likely never drives its rebind cycle. It also refers to a follow view and two adapter functions by names the module does not seem to use. I want this class to use the library's real binding API, such as `executeBindings`, `invalidateAll` and `setVariable`, and the module's real view and adapter names. Then the avatar, nickname, intro, time and follow button bind and refresh correctly, like the other content binding classes.

Right now `ContentViewUserBindingImpl` overrides methods named `I`, `S`, `C`, `m` and `w`. Its constructors go through `H`, `R` and `C`. Each setter ends in `super.M()`, and `setFollowing` registers its observable through `V(0, following)`. Inside the bind step it reads the observable with `following.d()` and sets text with `TextViewBindingAdapter.j`. None of those names belongs to `ViewDataBinding`, `ObservableBoolean` or `TextViewBindingAdapter`. So the `@Override` annotations cannot match anything real. Either the class does not compile against the library, or the library's own `executeBindings`, `onFieldChange` and `hasPendingBindings` are never reached. Either way, the dirty-flag logic in the class is dead weight.

The fix is mechanical, but I map each name from its role, not from the letter. `H` takes component, view, slot count, includes and ids-with-views, which is `mapBindings`. `R(view)` followed by `C()` at the end of the constructor is `setRootTag` then `invalidateAll`. `C` sets the full-rebind bit 64 and then calls `M`, so `C` is `invalidateAll` and `M` is `requestRebind`. `I` switches on `localFieldId` and dispatches slot 0 to `onFollowingChanged`, which makes it `onFieldChange`. `S` branches on `BR` ids and calls setters, so it is `setVariable`. `V(0, ...)` before storing the observable is `updateRegistration`. `m` snapshots and clears `mDirtyFlags`, so it is `executeBindings`. `w` reports non-zero dirty flags, so it is `hasPendingBindings`. The sibling `ContentViewUserInfoBindingImpl` uses the same letters in the same roles, and the new item bindings already use the library names directly. That gives me a cross-check.

I considered keeping the short names and adding small forwarding methods. I rejected that because the library calls its own abstract methods by name, so the forwarding would just be a second layer with no benefit. Renaming in place keeps the class shaped like every other binding in the module.

Three names in this class are module names, not library names. The follow view is `followButton` here, but the `ContentViewUserBinding` base class probably declares it as `contentFollow`; I still need to check that field. The adapters `bindUserAvatar` and `bindFollowStatus` should be `bindUserClick` and `setFollowStatus` in `DataBindingAdapterKt`, and I need to confirm those signatures too. The comment about `loadImage` running before the avatar binder should then name the click binder. I keep the behaviour the same. The mask bits are untouched: 0x41 for following, 0x60 for user-derived text and image, and 0x40 as full rebind. `setGone` still hides the follow view when `isFollowing` is true. The seven-slot layout, with index 6 as an id-only barrier, also stays as it is.

There are two edge cases to watch. `following` can be null, and the guard on `following.get()` must stay so `isFollowing` defaults to false and the follow view stays visible. The constructor calls `invalidateAll` while subclass state may still be partly set up, so `invalidateAll` has to keep writing the flags under the lock before calling `requestRebind`. The user-info binding needs the identical renames, and any other binding in the module that still uses the letter names needs a look.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true right after construction. After `executePendingBindings` the nickname should match the user and the intro should match the text variable, and it should then report false. Setting an `ObservableBoolean` to true through `setFollowing` and flipping it should toggle `contentFollow` visibility through `onFieldChange`. `setVariable` with an unknown id should return false, and with `BR.user` it should return true.